Query parameters built by addQueryForUrl are pasted into the URL raw. A value containing characters such as &, =, # or + breaks the query string or changes its meaning. Keys and values should be URL-encoded so that any string survives the round trip intact.

Right now addQueryForUrl walks the map and appends "key=value" through String.format, with an "&" separator unless the URL already ends in "?" or "&". Neither side is escaped, and the Javadoc says outright that values go in without encoding. So a value like "x&y=z#+" splits into extra parameters, turns part of the value into a fragment, and may read "+" as a space. The fix is to encode each key and value on its own before formatting. Encoding the whole URL would be wrong, because the structural "?", "&" and "=" must stay literal. I use android.net.Uri.encode rather than URLEncoder because URLEncoder does form encoding, turning spaces into "+", and it also needs a charset argument.

The null-map and empty-map behaviour is not touched, and the Javadoc example needs rewriting to show encoding. A test should pin down that "x&y=z#+" becomes "x%26y%3Dz%23%2B". Uri.encode needs the Android framework, so the test probably has to run where that class is real and not a stub. Callers that already encode their values before passing them will now be double-encoded, so those call sites still need a look.